The cart dialog colours its item rows with a call through the unclear name i.i.c.a.b rather than the standard support-library color lookup. It should use the readable, documented API for resolving a color resource, in line with the rest of the app. This keeps the rows' text color unchanged and makes the code easier to maintain.

In CartDialogFragment, both loops that build a TextView per MenuItem set the text color with i.i.c.a.b(getActivity(), R.color.primary_text). Nothing says what that name is. I am replacing it with androidx.core.content.ContextCompat.getColor, which takes the same arguments and, from API 23 on, resolves the resource against the context's theme. The same swap is going into CodeActivity, MenuPresenter and MenuItemDetailsViewHolder, so the app moves as one. That beats wrapping the old call in a local helper, which would only hide the unclear name.

I am using the fully qualified name instead of an import, as the other call sites do. That keeps the edit to the two calls and leaves the imports alone. Font, size and the locale-based text stay as they are. getActivity() can be null if the dialog is detached. Neither version checks that, so this does not change it. A test should build the dialog with some items and check that each row's text color matches the resolved R.color.primary_text, in both loops.